The result-card view holders are cluttered with noise that makes them harder to read. GlideUtils is referenced by its full package name inline. Drawable ids are boxed explicitly before being handed to the image loader. In the junk files card, the storage-threshold lookup passes through several throwaway locals with a cryptic name. Tidy this code across the result cards and the settings adapters so it reads plainly. Behaviour must not change: the same images load under the same conditions, and the same warning text appears at the same threshold.

In JunkFilesViewHolder the bind logic calls com.baselib.glidemodel.GlideUtils.canLoad(context) by its full name. It wraps R.drawable.result_rubbish_img in Integer.valueOf before ImageLoader.load. For the storage warning, it builds three locals for the config file name, the key and the 0.8f default, reads the value into a float called td, formats it as 100 * td into a red font tag, and, when scale >= td, goes through a Spanned local to set Html.fromHtml(text) on contentView. None of this is wrong, but the indirection hides what matters: the threshold and where it comes from.

I'll import GlideUtils and call it directly. I'll pass the drawable int straight to load, which works as long as ImageLoader's load accepts an int or Integer; that still needs a check, though autoboxing should resolve it the same way. I'll inline the config arguments into one PropertyConfigReader.readFloat call whose result is named threshold. The >= comparison and the 100 * threshold formatting stay exactly as they are, so 0.8 still prints as "80.0". Html.fromHtml goes straight into setText, and the unused Spanned import is dropped. I'm keeping readFloat rather than hard-coding 0.8f because the threshold is meant to be configurable.

The same GlideUtils import and unboxed load apply to the CPU cooler, notification, Facebook and WhatsApp holders. In WhatsAppViewHolder the misplaced class description moves above the class. The settings holder and adapter lose their single-use locals. A test should pin down that the warning appears when used/total equals the threshold exactly and not just below it, where 48 of 64 against the 0.8 default gives 0.75 and shows no warning. It should also check that images load only when canLoad returns true.